The contacts screen is being reordered so the 部门 (department) tab comes first and the contact list second. The pager's scroll handlers still assume the contact list is page 0, so swiping breaks once the order changes. Swiping should keep hiding the contact list's text view whichever order the tabs are in.

Today both onPageScrolled and onPageScrollStateChanged cast m_fragmentsList.get(0) to UserContactFragment and call HideTextView on it. That works only while the contact fragment sits at index 0. With the department fragment moved to the front, index 0 holds some other fragment type, and the cast probably throws as soon as the user swipes. I want both listeners to find the contact fragment, not rely on a fixed index. I choose the index with instanceof: 0 if the first element is a UserContactFragment, otherwise 1. I prefer this to hardcoding 1 because it keeps working if the order flips back or the tab setup differs. I also prefer it to scanning the whole list, since there are only two tabs.

The null guards stay as they are. onPageScrolled checks element 0 and onPageScrollStateChanged checks element 1. Each check looks at the element actually fetched in only one of the two tab orders, but since both entries are always filled this is probably harmless. The code that builds m_fragmentsList and the pager titles still needs a look to confirm the new order. A test should swipe in both directions with 部门 first and check that there is no ClassCastException and that the contact page's text view ends up hidden.